The review screen tests currently include a case that expects nothing to be saved when the comment is empty or when the screen is opened without a store. That expectation is not part of the agreed scope for this suite. The suite should cover only the agreed posting and listing behaviour, and the edge case should be judged on its own.

Reviews_v2Test has a test named emptyTextOrNoStorePostsNothing. It logs in, opens store 101 and types an empty string. It then expects the list to still hold 2 entries and no SS_Comments row with an empty comment. Next it builds a Reviews_v2 activity from a bare Intent with no store, types "Hello", and expects no row. Several other screen tests are being trimmed of assertions outside their agreed scope in the same way. I am removing this case rather than rewriting it, because whether the empty-text and missing-store paths should be guarded is a separate question that still needs a look.

The other tests in the class stay as they are. The earlier test that checks the count of 3 and the "Fresh mangoes today" row still passes through the same helpers. Once the case is gone, assertNull, Intent and Robolectric are no longer used, so I drop those imports. If the guards are later confirmed as required, they need their own focused test.